Several places in the editor copy a local variable into a second `final` or alias local just to use it once. These copies look like leftovers from the old rule that lambdas and inner classes need final variables, and they add noise. We want them cleaned up without changing behaviour.

In FormControlView, the file-input branch copies `field` and `box` into `finalField` and `finalBox`. The select branch copies `newComponent` into `finalComponent`. Each copy is used only to build a `FileInputView` or `SelectListView`, and only in a plain constructor call inside a conditional expression. No anonymous class or lambda captures them, so the originals can be passed directly. The same pattern shows up in FloatRowLayout, where `floatParent` only renames the loop variable, and in FindReplaceDialog, where `replaceAttributes` and `text` only rename `attributes` and `hyperlinkText`.

I am inlining each alias rather than marking the originals `final`. `newComponent` and `wrapper` are assigned in several branches, so marking them final is not an option. The one thing to check is that nothing reassigns `box`, `field` or `newComponent` between the copy and the constructor call, because then the alias would have held a different value. In the lines I am touching, no such reassignment happens. The change alters no behaviour, so no new test is needed; the existing editor tests should still pass.